The chorus data manager now exposes its initialization state as a function call rather than a property. The main-room light effect view still reads it the old way. It needs to follow the manager's new form so the singing check keeps building and behaving as before.

Right now the light effect view decides whether someone is singing from three alternatives. The second is that we are not in mode ten and `LiveLanmeBexChorusDataManager.get().isInitialized` holds, read as a property. The manager's initialization check is probably becoming a function now. The same switch from property access to a call happens in the chorus use case for `isInitialized`, and in the lyric manager for `isSolo` and `isInPk`. So this property read would no longer resolve. The fix is to call `isInitialized()`. The meaning stays the same: true once chorus data is set up, false otherwise.

The rest of this expression keeps its current form. `isSingStage()`, `isModeTen()` and `isSinging()` are already calls. So is `isInPk()` in the cross-room PK guard that hides the effect. I'll still search the project for other property-style reads of the manager's flags. The raw `initialized` field in the lyric manager stays as it is. A test should check that a non-mode-ten room with initialized chorus data still counts as singing, and that PK still hides the effect.